The hot-key component no longer compiles because it reads the setting view model's current model type as a property, but that view model now exposes it as a function. Motion clicks and the "All" button still need to log the right mode, LIVE2D or VRM.

Right now VLiverHotKeyComponent reads settingViewModel.currentModelType as if it were a property, in two places. One is the MotionItemClicked handler and the other is the allHotkeys click. Both take .value and compare it with VLiverDefine.VLiverModelType.LIVE2D.value. The setting view model now exposes currentModelType() as a function, so these reads have to become calls. The same switch is happening elsewhere: the motions list dialog, the setting controller, and other accessors such as isVLiveMode() and isStickerButtonHidden(). I keep the comparison logic the same. LIVE2D logs the LIVE2D mode, and every other model type falls through to VRM, as the comment says.

I am not adding a compatibility property. That would leave two ways to read the same state, and the rest of the callers are already moving to the call form. A test should check that a Live2D model logs LIVE2D and that a VRM or other model type logs VRM, for both a motion click and the "All" button.